When highlights are refreshed, the comparison against the previously shown set, the repainting of modified or deleted highlights and the update of the stored state all happen on a background thread. That work touches the viewer and shared fields. It should run on the UI thread so the view is updated safely and consistently.

In the task's doTask, the controller calls retrieveCurrentHighlights to get newShownHighlights. Then, on the same worker thread, it diffs that map against shownHighlights, collects modifiedHighlights, reassigns shownHighlights and clears refreshHighlightsOnResume. The diff step removes each still-stored id, so only deleted ids are left. The repainting of deleted and modified highlights that follows probably drives the epub view, and view calls off the main thread are the likely fault. The field writes also race with lifecycle callbacks that read refreshHighlightsOnResume.

I will keep the retrieval off the UI thread, since it may be slow, and wrap everything after it in epubViewer.runOnUiThread. That puts the diff, the repaint and the state updates together on the main thread. The lambda captures modifiedHighlights and newShownHighlights, which are effectively final, so that works. One consequence is that doTask now returns before the state changes, so any completion callback may run before shownHighlights is updated. That ordering still needs a look. A test should check that the repaint and the clearing of refreshHighlightsOnResume happen on the main looper.